Several methods and types in the BLE link layer carry numeric suffixes that mean nothing: sendDps2, resetFactory2, disconnect2, setOffsetIndex2, readRssi2, getPanelInitDpsPanel2, matchScanResultAndTask2, connectDevice3 and the result type DpsEncoder.Result2. There are also local names like presenter1 and devLocalKey1. These names suggest variants that do not exist, and they make callers and log messages disagree: sendDps2 logs "sendDps() called". The names should be plain and descriptive, and behaviour must stay exactly the same.

The controller's public entry points are sendDps2 and resetFactory2. The OTA resume path calls otaUpgrader.setOffsetIndex2, and the reset callbacks call disconnect2. The log strings already use the unsuffixed names, such as "sendDps() called with" and "resetFactory() called with", so the suffixes are probably leftovers rather than meaningful distinctions. The only real type involved is DpsEncoder.Result2, which holds the dpIdList, dpTypes and dpValues lists. Calling it EncodedDps says what it carries.

This is a pure rename with no logic change. Each suffixed declaration has to be renamed together with every call site: BLELinkManager calls sendDps2 and resetFactory2, and BLEManager calls readRssi2 and getPanelInitDpsPanel2. The class that declares disconnect2 and connectDevice3, probably BleConnection, is not part of this file and still needs a look. The collision risk matters most. If a disconnect(), connectDevice() or readRssi() already exists with the same signature, renaming would fail to compile or silently change which overload runs. I need to check this for each target before renaming. One example is BLEManager.readRssi, which already exists and delegates to BLELinkManager, but that is a different class, so it is fine. The javadoc on getDeviceAddress mentions readRssi2 and has to follow the rename. I will rename locals like presenter1 to match and devLocalKey1 to localKey in the same pass.

The existing BleFrameRulesTest uses DpsEncoder.Result2 and sender.setOffsetIndex2. It should be updated to the new names, and its assertions should stay unchanged. Those assertions cover DP encode/decode round-tripping and the OTA package headers after setting offset 128. Passing them unchanged shows that behaviour is preserved.